The e-commerce result fragments (Blibli, Shopee, Tokopedia, JD.ID) observe their LiveData tied to the fragment's own lifetime, not its view's. When a fragment's view is destroyed and recreated, observers pile up and stale callbacks can touch a dead view. Each update should be handled once, and only while the view exists.

In BlibliFragment.onActivityCreated I register three observers, on searchViewModel.searchResult, bliViewModel.result and searchViewModel.blibliResult, and each passes `this` as the lifecycle owner. A fragment object can outlive its view, for example on the back stack. Then onActivityCreated runs again with the old observers still attached, because the fragment never reached DESTROYED. Each update then runs showLoading and the other UI handlers several times, and may touch a view that has already been torn down. Switching the owner to viewLifecycleOwner ties each registration to the current view. The observers are removed in onDestroyView and registered fresh the next time the view is created.

I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. The same pattern exists in ShopeeFragment, TokopediaFragment and JdidFragment, so I'm changing them together. Other fragments that observe with `this` probably need a look too. A test should detach and reattach the fragment, or navigate away and back, then emit one value and check that the handler runs exactly once.